Exporting a slideshow from the photo screen does not work properly. After tapping export, playback pauses and a progress bar appears, but the bar never moves, and nothing happens when the export ends. The user is never taken to the upload screen with the new video, and a failed export gives no message. I want export to show real progress. On success, it should open the upload screen with the exported file. On failure, it should show a short message and resume playback. The export should also build the movie with the same transition style the preview uses.

The export click handler in MovieExportClickListener reaches straight into the recorder object through fields with unclear single-letter names. It sets g, h, i, j, k and r for size, bitrate, frame rate, key frame interval and path, then flips c to true so a later check passes. It assigns the data source to b and the music path to e. It then repeats the recorder's own "please configOutput first" and "please setDataSource first" checks by hand. It builds a Handler on the looper of d, takes the first entry of the renderer's internal list, attaches a listener to it and starts it. The watermark path is just as intrusive. It swaps in a painter of type r unless one is already there, and it copies the renderer's viewport into that painter only when the viewport has positive width.

The reason nothing visible happens is that the listener handed to the recorder only stores the activity and the file. It has no progress or finish handling, so no callback can move the bar or navigate. There is a second likely mistake. The movie is generated from activity.currentSource with activity.glRenderer as the second argument. When PhotoActivity builds its preview movie, it passes photoSequence and the transform type in that position, so the export probably ignores the chosen transform.

The code itself suggests I could keep the field-poking approach and just fill in the listener. I'd rather move the activity, this handler and the listener onto the photomovie library's named API: GLMovieRecorder with configOutput, setDataSource, setMusic and startRecord; PhotoMovieFactory.generatePhotoMovie; and GLSurfaceMovieRenderer with setPhotoMovie and setWaterMark. The recorder's own startRecord already does the configured and data-source checks, the handler setup and the choice of which entry starts. The renderer's setWaterMark probably covers the painter replacement and the viewport update. Reimplementing any of that here risks drifting from the library's behaviour. The bitrate of 2,000,000, 30 fps and key frame interval of 1 stay as they are, and so does the glView width and height as the output size.

Edge cases need care. Music must still be attached only when audioPath is non-empty, so a movie without a chosen track simply has no music. Progress callbacks arrive on the recorder's thread, so the progress bar update has to be posted with runOnUiThread. I should check whether the finish callback is delivered on the main thread, because it touches the view and starts an activity. On success, the listener sets finishRequested so PhotoActivity can close when it returns to the front. It then opens UploadVideoActivity with the file path under VIDEO_PATH. On failure it hides the bar, shows a toast and restarts the player.

Other pieces have to change along with this. PhotoActivity's fields need the library types: PhotoMoviePlayer, GLSurfaceMovieRenderer, PhotoMovie, PhotoSource, PhotoData and PhotoMovieFactory.PhotoMovieType for the transform. Its calls must become pause, stop, prepare and getMusicPlayer. PhotoFileListener must implement GLMovieRecorder.OnRecordListener. The export needs currentSource.getPhotoSource() and activity.transform. I should also confirm that the renderer built for export from activity.glRenderer is a valid construction, and that it does not disturb the preview surface.

Tests should cover an export with and without selected music, and check that the output file exists and has an audio track only in the music case. They should check that the watermark appears at the offset of 10 and 20. The progress bar should advance toward 100 during export. A successful run should open the upload screen with the right path and then finish the photo screen. A forced failure should show the toast and resume playback.